Text posts in the feed show no hot comments under their action bar, while other card types can show them. Readers of text-only posts therefore miss the best replies, and they have less reason to open the post or join in. Text cards should show the post's hot comments directly under the action bar, using the same look and behaviour as elsewhere in the feed.

Right now BuzzTextCardBinder builds the text card from content, repost and action bar sections. Each section gets data from a small CardRenderer. ActionBarBinding, for example, copies interactionBarModel into the section's state. Nothing renders hot comments, so a TextCardModel's hot comment data never reaches the screen. The existing HotCommentCard section already does this job, so I reuse it and do not build a new view. I add it right after the action bar section so it sits under the bar. I give it mEventParamHelper as the card context, so its events carry the card's params, and config.feedContext as the feed context. I also add a HotCommentBinding renderer that writes source.hotCommentCardModel into the section's model provider, and I register it next to the other renderers.

Since the section reads the feed context, it probably needs the feed's impression manager. So I add a getImpressionManager helper in the feed package that returns null when the feed set none, and callers must handle that case. When a post has no hot comments, hotCommentCardModel is probably null. I still need to check that HotCommentCard hides itself then and leaves no empty gap. Tests should cover three things: a text card with hot comments shows them below the action bar, a card without them shows nothing there, and a recycled card does not keep stale comments from an earlier bind.